When several periods have started by a given time, the period lookup in the player influence animation reports the first one above 1 instead of the latest, so later periods display wrongly. Hidden player-name views can also re-trigger stale animation callbacks when shrunk.

In getPeriodInTime I walk timePeriod in insertion order. I take a value when it is greater than the current period and its key is at or before endLimit, then break right away. So the result is the first period above 1 that has started. With {0:1, 45:2} and endLimit 50 that correctly gives 2. But with a third entry such as 90:3 and endLimit 100 it still gives 2. Dropping the break turns the loop into a running maximum over every started entry, and that also copes with entries that are not sorted. The fallback of 1 stays when nothing qualifies. The Javadoc should then say "highest period". A test should cover at least three periods and check the last started one wins, that endLimit exactly on a key counts, and that it returns 1 when nothing has started.

Separately, when a playerName view is not in id, I scale it to zero through animate(). A view's animator is probably reused, so any listener attached earlier would fire again at the end of this shrink. Clearing it with setListener(null) avoids that. Other animate() calls on these views still need a look for the same issue.